The generated Group classes are inconsistent about what they call the Form parameter in their constructors: some use "form", others "fo", and so on. The parameter is always the root form that every subnode is attached to. All these classes should use one descriptive name for it, so readers can tell at a glance what each constructor hands down. Behaviour must not change.

Group__BAOA__sid5__Group1 has two constructors. The single-name one delegates to the array one with a null name array and then sets name to a one-element array. The array one calls super and fills four subNode slots: an Attr for "PostInfo" at 917 and three fields at 918, 920 and 922. All of them pass the same Form argument along, named "form" here and "fo" in sibling classes such as Group__BKIFU__sid2__FinnPostSted6. The name says nothing about the object being the root. I am renaming it to formRoot in both constructors, in the this(...) and super(...) calls, and in every subNode construction, across all the Group classes in this family.

This is a rename only. The indices, the Cache.c1 references, the null-array delegation and the order of the subNodes all stay the same. The comment about buildRef using 917, 918, 920 and 922 still holds, and I leave it as it is. I am keeping other names like section, s and ss, because the aim is only the Form parameter. The risk is missing one use of the parameter, which would then fail to compile, so a compile of every touched class and the existing form-building tests should be enough to pin this down. No new test is needed.